The activity classes reference support-library and SDK types by short, unclear names, such as `android.support.v7.a.n` for the base activity and `com.twitter.sdk.android.tweetcomposer.t.a` for the tweet composer. This makes the code hard to read and maintain. They should use the real public API types instead.

HomeScreen extends `android.support.v7.a.n` and holds its tweet composer in a field typed `com.twitter.sdk.android.tweetcomposer.t.a`. Neither name says what it is. The sibling activities (GamePlay, SunsetDisplay, SunriseDisplay, Voting, GameEnd) are being moved to `android.support.v7.app.AppCompatActivity`. Their dialog calls `a`/`b`/`c` are becoming `AlertDialog.Builder` with `setIcon`, `setTitle`, `setPositiveButton` and `show`. HomeScreen should match them. So it extends `AppCompatActivity`, imports `TweetComposer`, and types the field as `TweetComposer.Builder`.

For this file, the header and the field declaration are only the start. Any place that builds `tweetComposer` or calls single-letter methods on it, such as setting the text or showing it, still needs a look. Those calls have to move to the Builder's named methods, or the file will not compile. Other short-named calls in HomeScreen, like `a(...)` for the action bar, probably need the same treatment. The test here is mostly that it compiles. After that, a manual check that the Twitter share still opens with `shareText`.